Two member order helpers are still placeholders. Counting a member's orders for a filter throws UnsupportedOperationException ("issue 8"), and so does building an after-sales bill from its products, refunds and operation logs. That breaks order list paging and the whole after-sales submission flow. Counting should return the number of order headers the filter matches. Building the bill should give it a number when it lacks one and add one product, refund and log line per input. Each value should be converted to its field's type, because callers pass amounts and ids as text or as numbers.

Right now getOrdersCount and getAfterSalesData in OrderHelper both just throw UnsupportedOperationException marked "issue 8". Any caller that pages member orders or builds an after-sales bill fails at once. The other helpers in the class already query ocolmm_orders through QueryServiceHelper with QFilter arrays, so both methods can follow that style.

For the count, I query ORDERS selecting only "id" with the filter's array and return the size. I read the number as order headers, not entry lines, because a query that also pulled entry fields could return one row per line. I'll note that in the javadoc. A dedicated count call might be cheaper, but the query-and-size form matches what the class already does. I'm not sure of the platform's count API, so I'll stay with what I know works here.

For the after-sales bill, callers hand over ExtDynamicObject lists whose values come from request JSON. Amounts can arrive as strings or numbers, and ids as strings or longs. Putting those straight into typed fields would fail or store the wrong thing. I'll describe each entry's fields as small tables, grouped by kind: t for text, l for long, i for int, d for decimal, a for date. One addRows loop then walks each table and converts through ObjectUtil's toLong, toInt, toBigDecimal and toString. Date values pass through as they are. The alternative is a long run of hand-written set calls for each of the three entries. That would be far longer, and easy to get out of step with the real field lists. On the header, returnreason, returntype and itemreturntype are text codes, though callers may set them as numbers, so I convert them to strings. billtype becomes an int.

The bill number is made only when billno is empty, so a number the caller already set is kept. I build it from the current time to the second, formatted yyyyMMddHHmmss, plus a 3-digit zero-padded serial. I check ocolmm_aftersales with QueryServiceHelper.exists and raise the serial until the number is free. Two submissions in the same second could still both read the same number as free before either saves, because the check and the later save are separate steps. A numbering-rule service would avoid that, but I'm not sure one is set up for this bill, so I'll flag it for a follow-up. Another limit: past 999 in one second the serial grows to four digits and the number gets longer.

Alongside this, MemberHelper.getOrderInvoices, marked "issue 9", also needs a body. It queries ocolmm_ordersinvoice by memberid and orderid in the given ids, and returns id, orderid, invoicestatus, cancelstatus and openinvoicetype ordered by id, voided invoices included. I'll also need ObjectUtil and StringUtil from the common util package. I still need to check that their converters treat null and blank input sensibly, for example a missing qty giving zero rather than an exception.

Tests should check that getOrdersCount matches the number of matching headers even when an order has several lines. For the bill: an existing billno is kept; a missing one gets a 17-digit number; a taken serial moves to the next one; and an entry gets one row per source item. Each typed field should get the right Java type, so a string "12.50" amount becomes a BigDecimal and a string id becomes a long. A numeric returnreason should end up as text.